When the device's AP-mode Wi-Fi setup call gets no reply at all, the activity crashes or skips the fallback. It should retry the same payload under the alternate login, just as it already does when the device answers with -1. Devices that stay silent should still get configured.

Right now, after `mTSAPSetClient.callCustomFunc(wifiLoginInfo, 66051, devSetWifiReq.toBytes())` returns and the client is released, the code reads `devResponse.ret` straight away and retries only when it equals -1. If the call gives back null, which probably happens when the device never replies, that field read throws a NullPointerException. So the fallback to `DevItemInfo.toConnectParams(1009, "", ...)` under a different user name never runs. I'll treat a null response the same as ret -1. Putting the null check first in the condition means the short-circuit stops `ret` from being read on null.

I'm not adding a separate error branch for null. That would leave the retry path unused for the very case where a second login is most likely to help. The code after the retry probably also reads the second response's fields, and that needs a look for the same null problem. A test should feed a null first response and check that the retry happens and nothing crashes.